The dialog view bindings look up their view ids through a helper class, AppResources4, instead of the project's standard generated R class. Other resource lookups are split across similar helper classes. These names are unclear and out of step with normal Android practice. The ids for the alert dialog's mask, title, message and the two buttons should come from the standard resource class. That makes the bindings consistent and easy to follow.

Right now AlertDialog_ViewBinding imports unnamed.AppResources4 and takes each id from AppResources4.id: dialog_mask, dialog_title, dialog_message, dialog_positive_btn and dialog_negative_btn. It passes them to ViewFinder.findRequiredView or findRequiredViewAsType with TextView.class. The AlertDialog class itself has bare @BindView annotations with no id, and it inflates AppResources4.layout.alert_dialog_default. So the binding class is the only place that ties fields to ids. The fix is to import unnamed.R and use R.id with the same names.

I keep the field names, error strings and view types exactly as they are, so only where the ids come from changes. The same switch has to happen in AlertDialog (give each @BindView its R.id and inflate R.layout), in CloseableActionDialog_ViewBinding, and in FbAlertDialogFragment and its binding. FbAlertDialogFragment also uses AppResources style, drawable, color and string groups, and those need moving too. I still have to confirm that R actually defines every one of these names. A test should inflate alert_dialog_default and bind it, then check that each of the five fields is non-null and has the expected type.